The basketball "my guesses" test stops once the placed 广东 v 辽宁 guess appears on its line. It never opens that screen's 查看记录 tab. That tab should list who saw my basketball guesses, and only basketball's own records (kind 18, guesskind 3). Nobody has seen this guess, so it should show the no-data text. It must not show a viewer of a football guess. A mix-up between the two sports would go unnoticed today, so the test should cover this tab too.

Today aPlacedGuessIsListedInBasketballsMyGuesses places a 辽宁 guess from 广东 v 辽宁's analysis tab. It then opens 我的竞猜 with basketball chosen and waits for "广东 VS 辽宁". It asserts the date, the teams, "全场让分 -3.5" and 辽宁, and that is where it ends. The check-record tab, tv_check_record, is never tapped. In the football test (GuessRecordListsTest), a placed guess has one viewer, 小王爱竞猜. If the basketball screen asked for check records without its own guesskind, or reused football's answer, that viewer would appear and nothing would catch it.

I'll extend the same test rather than add a new one, because the signed-in state and the open basketball 我的竞猜 are already set up there. After the list assertion I tap tv_check_record. Then I assert that the no_data string is shown on the check-record page of the bfb pager. The football test already looks at that page as index 4 through a helper in GuessRecordListsTest that finds visible text on a given pager page. Reusing that helper keeps both tests reading the page the same way. I need to check that the helper is reachable from this test class, and I'll import GuessRecordListsTest for it.

The assertion should be assertNotNull on the found view. That pins down that the basketball check-record page is the one showing and that it is empty, so no football viewer leaks in. I'll also widen the test's comment to say that 查看记录 is basketball's own list (kind=18, guesskind=3).